File reads across the app go through an opaque helper, P9.l, whose behaviour is unclear, including which charset it uses for text. Reading the persisted canvas-size list, and other files, should use the standard Kotlin file-reading calls with UTF-8 stated explicitly, so the behaviour is obvious and dependable.

PersistedItemStore decodes its items file into a List of CanvasSize. It reads the whole file as text with P9.l.i0 and passes that text to json.a along with the list serializer. The name says nothing about what it does, and from this call site I can't tell which charset it decodes with. Kotlin already provides FilesKt.readText(File, Charset), so I'll call that directly with Charsets.UTF_8. That makes the encoding explicit and removes the dependence on the unclear helper. It also matches how JSON is normally written. The empty-list fallback path, w_2.a, stays as it is.

The same helper appears elsewhere, so I'm doing the swap project-wide. ActionTask reads drawing.json with i0, which becomes readText with UTF-8. MelveTiaWriter uses l.h0 for stamp and texture bytes, which becomes FilesKt.readBytes. A test should round-trip a CanvasSize list containing non-ASCII text, if the model has any string fields, and confirm it decodes unchanged.